The onboarding demo animations keep their timing and sample text as bare literals scattered across several files. A card's loop length sits in one place in milliseconds, and the scene's final fade-out time sits elsewhere in seconds. The demo sentences, their corrected forms and the typo offsets are each typed out more than once. Nothing ties these copies together, so retiming a loop or editing a sample sentence in one spot can quietly put a scene out of step with its clock or its highlight marks. I want each such value defined once and shared, with every animation looking exactly as it does today.

Today each demo scene hard-codes its cues. WelcomeTapScene fades its content out over 12.1 to 12.5. The tap card's loop is declared as 12_500 ms in the DemoCard enum. ReadyScene ends at 6.4 while ReadyCardDetail drives it with clock(6_400) * 6.4f. WelcomeReviewScene ends at 17.2 against REVIEW's 17_200. These pairs agree only because someone typed matching numbers. The same holds for the strings. "Sanbata, yeoo laaqanaa nan dhufa." and its corrected form appear in both the Tap and Ready scenes. The Facebook post and its two fixed variants appear both in WelcomeReviewScene's typed line and in the Drawer's phase switch. The Mark(9, 13) and Mark(9, 14) offsets are repeated beside each copy.

The root problem is duplicated facts, not wrong values. I'll collect the cue times into per-scene groups, Tap, Review and Ready, and give the sample sentences, typo offsets and logo path data their own names. Loop lengths will exist once in seconds and once in milliseconds next to each other, and both the scene and the clock driver will read them. The Clip cues in WatchHowSheetBody get the same treatment. There the step thresholds must equal the finger's tap times, and the dialog window must line up with the Allow tap and the switch flip.

I'm deliberately not naming every number. Ramp ends like 8.40, 9.75 and 5.7000003f stay inline where they appear once and only shape a single fade, and switch points like 8.25 and 12.25 stay inline too. The values that get names are the ones that carry meaning across places. That means loop ends, tap moments that both a Finger and a phase or tint test depend on (Review.FIX1 and FIX2 feed pillFixPos, tint and the Drawer's phase bounds), pill-in starts, the typing window, and the drawer's open, shut, top, width and scale. I could have folded everything into a full timeline table, but that would bury the few values that actually must agree. Odd float literals such as 8.599999f or 464.70587f stay exactly as they are, or move unchanged into a named constant, so rendering is bit-for-bit the same.

There are edge cases to watch. The typing reveals still multiply by 33 and 48, which must match the lengths of the shared typo sentence and the first post string. Moving the strings into constants doesn't change that, but it makes the coupling easier to miss. The Mark offsets for "yeoo" and "yeroo" must still index into the named sentences correctly. Inside Drawer, the offset 19 for "wajin", and barachun's shift from 25 to 26 once "wajjin" lands, still depend on the post text. The Review phase thresholds use strict less-than, so replacing 8.4f and 12.2f with constants must keep exactly those floats, or the phase flip moves by a frame relative to the tap.

Beyond this file, ReadyCardDetail's clock and still frame, the DemoCard enum's loopMs entries and WatchHowSheetBody's cue times all need to read from the new definitions. Any other code that uses the old literals for these scenes probably needs a look so that nothing keeps a stale copy.

A test should pin the invariants rather than the pixels. Each scene's millisecond loop should equal its seconds loop times 1000. The typing multipliers should equal the lengths of the typo sentence and the first post. The typo and corrected offsets should slice out "yeoo" and "yeroo". Each post variant should contain its fix word at the expected index. The finger tap times should equal the cue times the phase and step logic compare against. Every named value should also match the literal it replaces, so the animations stay unchanged.